The car market only ever shows the first page of vehicles. When more cars match than fit on a page, the rest cannot be reached. Browsing should be able to bring in the following pages for the current filters, adding them below what is already listed, and stop once the last page is shown.

Right now MarketViewModel loads one page per set of filters. MarketUiState already has page, lastPage and an isLoadingMore flag, but nothing moves page forward. I'll add a loadMore call. It snapshots the current state and returns early if a full load is running, another page is already loading, or page is at or past lastPage. Otherwise it sets isLoadingMore, then asks repository.getVehicles for before.page + 1 using the snapshot's filters as query params.

When the response arrives, the filters may have changed while it was in flight, which restarts the list. Appending then would mix results from two searches, so if current.filters differs from the snapshot, or the data is null, I only clear isLoadingMore. On success I append response.data to the existing items, take currentPage and lastPage from meta, and record fromCache. A test should seed more vehicles than one page holds. It should check the first page, then the combined count with page equal to 2 after loadMore, and then that a further call leaves isLoadingMore false and the count unchanged.